The security-question entries from init's "question_list", each an id and a title, live inside DrawableHelper, a class otherwise about building drawables. The dropdown code that lists and picks questions therefore casts to and depends on a drawing utility. Questions should have their own model type so the dropdown reads clearly.

Right now DrawableHelper does two unrelated jobs. It carries the public id and title fields and a JSONObject constructor that uses optString, so a missing key becomes an empty string. It also builds rounded and gradient state drawables. SdkConfig fills its questions list with DrawableHelper instances. DropdownAdapter.getView casts each item to DrawableHelper for DropdownRowView.bindItem, and DropdownPopup.onItemClick and DropdownSelectListener pass the pick around under the same type. I plan to move the fields and the constructors into a plain question class in the same util package and strip them out of DrawableHelper. I am not adding an interface or renaming in place, because DrawableHelper's drawable methods are still used, for example by DropdownPopup.

Every cast and signature has to change together: the adapter, bindItem, the listener, the popup's forwarding, and SdkConfig's parsing. Any listener implementers and the declared type of the questions list still need a look. Behavior should stay identical. A test should check that parsing JSON that lacks "title" gives an empty title, that the row highlight still matches on exact title equality, and that the selection callback gets the same object.